The Baidu feed loader no longer lines up with the shared loader base class and the config accessors the rest of the SDK now uses. The wanted outcome is that its load entry point is actually invoked, it shows ads through the base class, and it gets its app id from the current config.

Right now BaiduFeedAd2 overrides `requestAd()`, but the surrounding loaders are moving to a different base-class vocabulary. The Baidu class has to override `loadAd()` so that the `@Override` still binds and the base class actually triggers the request. At the end of the load path it calls a bare `showAd()`. The base class now takes an activity, so I call `super.showAd(activity)` and pass the activity already in scope, rather than keeping a local no-argument overload. The same shift shows up in the other adapters, where config getters like `isDebugEnabled` and `isToastEnabled` are collapsing into `isEnabled`.

The app sid call on `nativeManager` needs a look. Its argument now comes from `AppSdkManager.getConfig().getServerTime()`. I still need to confirm that this really returns the Baidu app sid and not a timestamp, because otherwise every feed request carries the wrong id. The timing println guard and the listener body stay as they are.

A test should pin down three things. The base class's load call reaches this override. Show runs through the base with the activity. `setAppSid` receives the configured app id.